amplifyRights and reduceRights get out of step. When several amplification rules match a call, each pushes its own frame. When none matches, nothing is pushed. reduceRights pops one frame per call either way, so a reduction can strip tickets granted by an outer, unrelated amplification. Each reduction should undo exactly its own amplification.

Today amplifyRights loops over the amplification policy. For every rule that matches, it builds a fresh TicketFrame and pushes it onto the SecurityContext. reduceRights pops a single frame. So a call matched by two rules leaves an extra frame behind after reduction. A call matched by no rule pushes nothing, and its reduction pops whatever frame an earlier amplification left, for example bob's gradeTicket when Student.giveGrade itself gets amplified and reduced. I'll create one frame before the loop and add every matching rule's tickets to it. Then I push it once after the loop, even when it is empty. That keeps the push/pop pairing unconditional. Having reduceRights skip the pop would need it to know whether anything matched, and it doesn't. The early exception path is untouched, because it throws before anything is pushed.

A test should amplify with two matching rules, reduce, and find no tickets left. It should then amplify, run an unmatched amplify/reduce pair on top, and check that bob's tickets survive.